On a wider screen the hidden-object rectangles do not follow the picture. Their positions and sizes are fixed numbers, so once the scene is wider than the picture they were measured on, taps land in the wrong place. Every level's hit areas should grow with the picture so the objects stay where they are drawn.

Each level's createRects builds invisible Rectangles from hard-coded scene coordinates. Level8 and Level10 use raw values measured on a 320 pixel wide picture. Level4 multiplies by a fixed 1.25, which is probably 320/256 for a picture 256 wide. If CAMERA_WIDTH follows the screen, the picture is stretched but the touch areas are not, so they drift away from the objects. I will derive one factor per level from CAMERA_WIDTH and the width the values were measured against, and multiply all four values of each rectangle by it. I am not going to re-measure every rectangle, because the existing numbers are already correct at the base width. Using a single factor for x, y, width and height keeps the aspect ratio, which only holds if the picture scales uniformly.

In LevelsTest I will open every class in LEVELS at w320dp-h470dp and again at w480dp-h800dp, then check that the first nine Rectangle children are 1.5 times larger in x, y, width and height, within 0.01. That requires each level to attach its rectangles in the same order at both sizes and to have at least nine of them. The other levels still need checking for fixed constants.